The alarm code in AlarmAlerter, like several other places in the app, is full of bare numbers. SDK levels are compared as 31, 28 and 26. The default ringtone type is passed as 1, and the audio usage and content type are set as 6 and 4. A comment is the only thing saying what each number means. That makes the code hard to read and easy to get wrong when someone edits it.

I want these spots to say what they mean by using the platform's named values, with no change in behaviour. The same cleanup is happening in other files.

AlarmAlerter gates its API-specific calls on raw integers:
- In getRoundedCornerData, isLowEndHardware and the vibrator lookup, the guards against Display.getRoundedCorner, Build.SOC_MANUFACTURER and VibratorManager check SDK_INT >= 31.
- Ringtone looping is gated at 28.
- VibrationEffect.createWaveform is gated at 26.

When the alarm starts, it fetches RingtoneManager.getDefaultUri(1) and builds AudioAttributes with setUsage(6) and setContentType(4). Inline comments explain what 1, 6 and 4 stand for. The code runs correctly. The problem is that the meaning lives in comments that can drift away from the numbers they describe.

The fix is to swap each literal for the framework constant that has the same value:
- Build.VERSION_CODES.S for 31
- Build.VERSION_CODES.P for 28
- Build.VERSION_CODES.O for 26
- RingtoneManager.TYPE_RINGTONE for 1
- AudioAttributes.USAGE_NOTIFICATION_RINGTONE for 6
- AudioAttributes.CONTENT_TYPE_SONIFICATION for 4

After that, the comments that only translated those numbers say nothing new, so I drop them. I keep the comments that carry real information: the note that looping needs API 28, the note that the vibrator moved behind VibratorManager on API 31, and the note explaining the timing pattern.

I could instead keep the literals and improve the comments, or define private constants in this class. Both would leave the code depending on numbers that the SDK already names. The platform constants are compile-time ints, so they inline to exactly the same values. Lint's version checks also understand VERSION_CODES comparisons, which plain integers don't get as reliably.

This is a mechanical change, so the main risk is picking a constant whose value differs from the literal it replaces. S is 31, P is 28 and O is 26, so every comparison keeps its exact bound and its >= direction. The ringtone type, usage and content type values also line up with the numbers they replace.

A few things are deliberately left alone:
- The string "vibrator_manager" passed to getSystemService could become Context.VIBRATOR_MANAGER_SERVICE, but I'm keeping this pass to numeric literals.
- The vibration pattern {0, 1000, 1000} and its repeat index 0 are real values, not codes, so they stay as they are.
- The companion files make the same kind of swap: permission results become PackageManager.PERMISSION_GRANTED, intent flags and notification priority and visibility get their names, and other SDK gates use TIRAMISU and UPSIDE_DOWN_CAKE. Those files gain the imports they need.
- AlarmAlerter probably needs no new imports, since Build, RingtoneManager and AudioAttributes are already referenced.

There is no behaviour to assert beyond what exists today. A useful check is that the alarm still loops its ringtone on API 28+ and plays once below that, and that vibration uses the waveform path from API 26. If unit tests are wanted, a Robolectric run at SDK 27 and at SDK 31 can pin the looping and vibrator-selection branches.